When a "load more" request is still in flight and the user starts a new search, the late response from the old search overwrites the paging state of the new one. The next scroll then fetches the wrong page of the new search, so results are skipped or repeated. This affects video, channel and playlist searches alike. A search that has been replaced should leave the newer search's next-page token and total count alone. Scrolling after a fresh search should then continue cleanly from that search's first page, with no duplicates.

Today the helper keeps one shared `searchList` request, plus `nextPageToken` and `totalResults` fields that describe the paging of whatever search is current. Each initial search (videos, channels, playlists) configures `searchList`, executes it, and writes both fields from the response. Each load-more method sets `nextPageToken` on `searchList`, executes it, and writes the returned token back into `nextPageToken`. None of these writes checks whether the search they belong to is still the current one.

That gap causes the bug. Suppose a load-more call is blocked on the network and, meanwhile, a new search runs, probably replacing `searchList` with a fresh request object and writing its own first-page token. When the old load-more finally returns, it writes the old search's page-3 token into `nextPageToken`. The next scroll on the new search sends that stale token, so the grid gets the wrong page. The same thing can happen in the other direction, where an initial search that has been overtaken by a later one resets the paging when it completes. This probably relies on each search method assigning a new object to `searchList` rather than reusing the old one. I still need to confirm that in the setup code above these hunks.

My plan is to have each method capture the current `searchList` in a local `request` before it calls `execute()`, and to run that local request. Once the response is back, it updates `nextPageToken` (and `totalResults` in the initial searches) only if `request == searchList`, meaning no other search has replaced it in the meantime. Results are still parsed and returned as before. Whether a stale page's songs reach the grid is decided elsewhere, and that behaviour stays unchanged. I considered adding a generation counter or synchronizing the methods. The request object already serves as an identity for the search, so comparing references needs no new state and does not block a new search behind a slow page.

There are edge cases. If the new search uses the same query, the stale token could look valid and would silently skip a page, so the identity check matters even when the text is unchanged. In load-more, `setPageToken` now runs on the captured request, which is the same object it would have touched before. The check and the write are not atomic, and `searchList` is not declared volatile, so a replacement that lands between the comparison and the assignment could still slip through. That window is much narrower than the current one, which spans the whole network call. I will note it rather than claim full thread safety.

The same pattern has to go into all six methods: the three initial searches and the three load-more methods, covering videos, channels and playlists. If I miss one, the bug stays in that search type. There may be other code paths that read or write `nextPageToken`, and I still need to check them.

The test should hold a page request open, start a search for the same query, then release the held request. After things settle, the grid should show the fresh search's first 20 results. Scrolling to the end should then bring the count to 24, with 24 distinct names, which proves the next page came from the new search's own token.